The test that checks the push token is saved at sign-in sits in the referral tests, where it has nothing to do with referrals, and it goes through a Facebook round trip. It belongs with the sign-in tests, on a known user's sign-in. Also, the small screen helpers each test class copies for itself (text, click, answer, alertMessage) should be shared by all of them.

Today ReferralTest holds pushTokenIsSavedAtSignIn. That test signs in with Facebook twice: first to create the account, then again once a profile is stored. It then checks that users/<uid>/token_notif equals FirebaseMessaging's token. LoginTest already has a test where a known user signs in and lands on MainActivity with the right uid. That is exactly the moment the token should be written, so I add the same token assertion there and drop the separate Facebook test with its signInWithFacebook helper. One sign-in path checks the behaviour and still covers it, and ReferralTest goes back to only referrals. In LoginTest the token is probably already resolved when I read it, since the test idles before its checks.

LoginTest keeps a private alertMessage, AccountTest keeps its own text, tap and answer, and other tests repeat the same code. I move these into the shared base class RobolectricApp as text, click, answer and alertMessage. The click version also asserts that performClick returns true. Then I delete the local copies and the imports they leave unused, such as ShadowAlertDialog in LoginTest. AccountTest's calls to tap become click.